List screens have a search bar but no way to open it from the toolbar. The toolbar's Search action should show or hide the bar on any list screen that has one, and the action should only be offered when the bar can be used. Separately, favourite clicks and store selections sometimes reach a screen of an earlier main screen that was left running, so the wrong screen reacts. Only the screen currently shown should respond.

Today handleAction in the list fragment base only reacts to RefreshAction.Refresh by calling onShortRefresh; Search falls through and nothing happens. I'll add a branch that calls searchBar.toggle(). I'll also override canHandleAction so Search is only claimed when hasSearchBar() is true and searchBar.isEnabled(), and otherwise defer to super. That way screens without a bar, or with a disabled one, don't advertise the action. The Search value on RefreshAction and the toolbar wiring probably need adding or checking elsewhere. Screens that override handleAction must keep calling super so Search still works.

The two event handlers for ItemEvent and StoreSelectedEvent gate on isResumed(). That isn't enough. An earlier main screen that stays running can keep a resumed fragment subscribed, so both fragments act on the same event. I'll add a private check that needs isResumed() and also needs NavigationController.getInstance() to be non-null with getCurrentFragment() being this. The null guard matters during startup or teardown. Comparing against the current fragment is more direct than trying to unsubscribe fragments when a main screen is replaced. Tests should cover three things: Search toggles the bar and is refused without an enabled bar, Refresh still reloads, and an event posted while a stale fragment is resumed is handled only by the current one.